The diagrams index can say which model files to convert, but it cannot carry any of our own facts about what is in them. We want to note things such as an element's criticality, a link from an element to one of our concepts, or who reviewed a model, using our own prefixes, and have them come out as triples on the matching element or on the model. This should happen only when `--emit-extension-data` is given. When an entry cannot be used, the rest of the conversion should still go ahead and the user should get a warning saying why.

Right now `DiagramsIndex.select` reads an index file, picks the models it lists and throws an `IllegalArgumentException` naming the file when the file is missing, is a bare list, has an entry without `file`, or has an entry with an unknown `status`. Besides `file`, `id` and `status`, the index has no place for extra data. The conversion writes only what it gets from the source model. So anything an architect knows that the tool does not ends up in a separate file, and that file is not joined to the element IRIs the tool mints.

I plan to add three kinds of annotation to the index. A top-level `prefixes` map lets the annotations use short names. `data`, given at top level or on a model, holds facts about the model itself. `elements` and `links` sit on a model entry; each item names its subject with an `element` key and holds predicate/value pairs. Under `elements` a value is a literal, and under `links` it is an IRI. All of these become a `ModelMetadata.Assertion` holding a subject (null for model data), a predicate, a value and a `link` flag. Keeping the flag on the assertion, instead of guessing from the value's form, means a literal such as "ex:text" stays a literal even though it looks like a prefixed name. Index parsing must reject an `elements` item that has no `element` key, and it must do so the same way as the other errors: an `IllegalArgumentException` that names the file.

Subjects are given as names, not IRIs. I want a person to be able to write the element's display name ("Payments") or its id ("bc-billing"). I'll build an `AnnotationSubjects` lookup from each element IRI and its list of names. A name that points to one element resolves to that element. A name that points to more than one returns null and calls a callback with the matching IRIs, so the caller can warn. A wrong triple is worse than no triple, so I won't pick one of the matches.

An `ExtensionAssertionEmitter` does the writing. It takes the prefixes, an optional `--ns-global-id` base, a warning sink and the value factory. `emit` writes element assertions into a given graph through a resolver function. `emitAbout` writes model data on the model IRI. Both return how many statements they wrote. An assertion is skipped with a warning when its prefix is unknown (the warning quotes 'zz:') or its subject cannot be resolved (the warning quotes the name). A link value with no prefix, such as "bare", becomes an IRI under the `--ns-global-id` base when one is set. Without that base, it is skipped with a warning that mentions `--ns-global-id`. A bad entry only warns; it never stops the run.

`ConvertCommand` still needs a look to work out where the element names and the graph IRIs are available. It has to call these only under `--emit-extension-data`, putting both element data and model data into the semantic graph. Top-level `data` should probably apply to every selected model.

The unit test should cover several things: a unique name resolves and a shared name gives null and reports both IRIs; a prefixed link becomes an IRI; a value that looks prefixed but is not a link stays a literal; warnings are given for an unknown prefix and an unknown subject; a bare link either needs the global base or expands under it. It should also check that the warning counts are exact for both settings and that the returned count equals the model's size. The command test should convert an index that uses each annotation kind, show they all reach the semantic graph, and show the top-level model data is not written without the flag.